The intranet peace (民调) API interface has no way for other services to reach four operations they need. It cannot list courtroom sessions that have been open more than four hours without being closed, for a pop-up reminder to a given user. It cannot generate a suspect's record (嫌疑人笔录). It cannot upload a case dossier (卷宗). It cannot register the signers of an electronically served document (电子送达文书签收人). Callers need these as remote methods on the existing intranet interface so the features can be wired up across services.

The interface today exposes meeting and room operations such as addMediationMeetingUser, which returns DubboResult<String>. It has nothing for the four operations callers now need. The request types already live alongside the existing ones in com.dravivan.odr.peace.domain.dto.requestdto, so SuspectReportRequestDTO and DossierRequestDTO should go in that package. The reminder result belongs with the referee response DTOs as MeetingMoreThan4HoursResDTO. The signer list reuses MemberResDTO from the basic chat API rather than a new type, because that type already describes a member.

I'm adding four method signatures:
- closedCourtroomPopUpReminder(userId) returns an ArrayList of the over-four-hour meetings. I'm using ArrayList rather than List because the interface already imports ArrayList and the other remote APIs here return ArrayList for serialisable collections.
- addSuspectReport takes the request DTO plus the caller's jwtToken, since report generation probably acts on the caller's behalf downstream.
- uploadDossier takes a DossierRequestDTO.
- insertElectronicDoc takes a subjectId and a List<MemberResDTO> of signers.

I'm keeping these as plain return types rather than wrapping them in DubboResult. That is inconsistent with addMediationMeetingUser, and I should check that the provider side and the gateway callers agree on this before merging. The interface also needs imports for java.util.List and the new DTO types.

Adding abstract methods to an interface breaks every implementer until it provides them. The provider implementation, and any test stubs or mocks of PeaceIntranetApi, still need a look. Tests should check a few things:
- The reminder returns only meetings past four hours that are still open, and returns an empty list rather than null when there are none.
- insertElectronicDoc copes with an empty signer list.
- addSuspectReport passes jwtToken through unchanged.